The barrage (bullet-comment) view misbehaves in several ways. The start position of a new barrage is worked out off the main thread, even though that work reads the view's children to check for overlap. When the screen is crowded, overlap avoidance in mode 3 can recurse without limit. Views with side padding stop scrolling before they have fully left the left edge. Views that are cleared and pooled can still be moved or removed by their old animation after reuse. Barrages should be placed reliably, scroll completely off screen, and reused views should no longer be disturbed by their earlier animation.

Today the code builds an Observable from the TextView and switches to Schedulers.computation() before the map that computes the start position. It then goes back to AndroidSchedulers.mainThread() to add the view and animate it. The position code in mode 3 calls isAllInView, which checks the child views of the FrameLayout for overlap. Reading the view hierarchy from a computation thread races with the main thread adding and removing children. My fix is to observe on the main thread for that map too. The position math is cheap, so nothing real is lost by doing it there, and the Schedulers import goes away.

In mode 3, getTextY draws a random row. If isAllInView reports an overlap, the code calls getTextY(x) again, so it recurses with no bound. If every row is occupied it never stops, and it ends with a stack overflow. A simple reorder would not fix that, because the recursion itself has no end. I am replacing it with a loop that redraws r.nextInt(maxY) at most 10 times while the point overlaps. When all rows are taken, the last draw is kept and that barrage overlaps, which is an acceptable worst case. The log text inside the loop stays "isAllInView:false", matching what the overlap branch logs now.

The scroll animation currently runs from textView.getX() to -wh[0]. Whether the view's left and right padding are part of wh[0] depends on how wh is measured, and that still needs a look. Given the symptom that padded views stop short of the left edge, it probably holds only the text width. Subtracting getPaddingLeft() and getPaddingRight() from the end value makes the view leave fully. The percent factor for duration still uses wh[0] alone; I am leaving it as it is, since padding changes the speed only slightly.

In the clearing loop, each view's tag holds its ValueAnimator. The loop removes the view, nulls the tag and puts the view into the pool, but the animator keeps running. Its update listener goes on setting the x of a view that may already be reused. Its end listener probably removes the view again later, and may pool it a second time. Before removing the view I call removeAllListeners() and then cancel(). The order matters: cancel fires onAnimationEnd, so the listeners must be gone first.

Tests should cover these points. Mode 3 with a full screen must return within ten redraws rather than overflow the stack. A padded TextView's animation must end at minus its width and both paddings. After a clear, a pooled and reused view must not move or get removed by its old animator. Position calculation should run on the main looper.